When a player closes the parachute canopy a short distance above the ground, the fall damage they take does not match the height they actually dropped from after closing. Landing should cost only the fall from the height the client reports at the moment the canopy closes.

While the canopy is open, the player's fall damage should not build up. Once it closes, the remaining drop should count as a normal fall. Something in how fall distance is tracked or reset across open and close probably lets the server charge a different amount. It might still count distance from earlier in the descent, or it might use a server-side height that has drifted from the client's. Since the client drives movement, I'll treat the client's reported height at close time as the origin of the fall. I won't try to reconstruct it on the server, because the server's own height can lag or diverge. I still need to trace where fall distance is zeroed and read when the close is handled.

The test pins this down end to end. It toggles the canopy open and glides until the client is at or below 77. On each tick it asserts that the server and client Y match, so any drift shows up early. It then presses and releases the close key (H) and lets the player land. A full-health player should end at 10.0 health, the cost of a 13-block fall. The test helper also needs a way to send key presses.